The push-notification test opens RecentlyPlayedActivity for the "Listen again" notification and never closes it. The screen and its observers stay alive into later tests, which can make them interfere or fail depending on order. Each test should leave no live activities behind.

In PushMessageTest, when the title is "🥳Listen again", the test builds RecentlyPlayedActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, then waits until "Giant Steps" appears in the decor view. Because the controller is dropped, the activity never gets paused, stopped or destroyed. Anything it registers, probably observers on shared global state, stays attached after the test ends. The same problem is being fixed in ResidentNotificationTest for MainActivity.

I will keep the ActivityController from setup() and call get() only where I need the decor view. After the wait finishes, I call pause().stop().destroy() so the activity goes through the normal lifecycle and its observers are released. That is better than trying to reset global state by hand, because the activity's own teardown does the cleanup. The "Most Listened" branch checks the PlayingActivity intent and needs no change here.